Equality and null checks throughout the code call an unclear helper class, `c9.k`, through calls like `c9.k.a`, `c9.k.e` and `c9.k.d`. They should use the standard Kotlin intrinsics by their full names instead, so readers can tell what each check does. Comments should agree with the new calls.

In `Change.equals`, `version`, `date` and `text` are compared through `c9.k.a`, and `code` is compared with `==`. The comment above `hashCode` also names `c9.k.a` when it explains that `equals` tolerates nulls and `hashCode` does not. From how it is used across files, `c9.k.a` is probably a null-tolerant equality check. `e` is probably a non-null parameter check and `d` a non-null expression check. The short names hide all of this. I will replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` or `checkNotNullExpressionValue`, written fully qualified so no import needs to change. I will also update the comment to say `Intrinsics.areEqual`.

Behaviour has to stay the same. `areEqual` must still accept nulls on either side, and `hashCode` still dereferences its fields directly, which the comment records. The same substitution applies in `Format`, `LogLine`, `Media`, `SavedEntry`, `RemoveAccountAction`, the composer hash checks and the others. In each of these the message strings such as "text" and "toLowerCase(...)" stay as they are. A test should pin down that `Change` instances with equal fields are equal and that one differing field makes them unequal.